The click and long-click listeners for the history lists each declare a local `companion` from `HistoryActivity.companion` and never use it. Every access already goes through the static fields directly. Remove the unused locals so the handlers read cleanly, with no change in behaviour.

In the audio and video branches of FileOpenClickListener, each handler copies `HistoryActivity.companion` into a local `companion`. The code that follows never uses it: it reads and writes `HistoryActivity.pendingCount`, `HistoryActivity.adReady` and the adapter's `selected` flags through the static names. The sibling listeners do the same: DocOpenClickListener, DocSelectLongClickListener, FileSelectLongClickListener, HistoryItemClickListener and HistoryItemLongClickListener. I could instead route the accesses through `companion` so the local gets used, but the rest of the code already reaches the statics directly, and keeping two spellings of one access helps no one.

Deleting a local assignment of a static field changes nothing at runtime. It may avoid an unused-variable warning. I'll sweep every listener for the same line and confirm afterwards that nothing still refers to a local `companion`. A build that compiles is the main check. The existing click and long-click behaviour around `pendingCount` should stay as it is, since no logic moves.